The push-message service is hard to maintain because it calls Glide, Gson, the notification builder and the Firebase message through short, unclear names and raw field writes. It also has two visible faults. A push without an image is routed to an intent but never shown as a notification. An image that does not load as a bitmap drawable, such as a GIF, breaks the image path. Please make the service read clearly using the libraries' normal APIs, keep the routing the same, and make sure every message with a notification part produces a notification.

Today onMessageReceived returns early when remoteMessage.a() is null. Otherwise it reads an image URL string from a field called c and parses it into a Uri. With a URL, it starts a load through b_2/f/j and hands the result to a c_2 target. The target's b callback casts the resource to BitmapDrawable, and the e and h callbacks fall back to handleDataWithoutImage. The posting code fills a t_2 builder by writing fields directly: notification.icon, builder.e and f for title and text, builder.c(16, true) and c(8, true) for flags, builder.g for the content intent, j = 1, q for the big view and r for the channel. Tiles are parsed with g_2().b(Tile.class, json). None of these names say what they do, so every change here is guesswork.

I am moving the file onto the named APIs that these calls line up with. The message becomes getNotification() with getTitle, getBody and getImageUrl. getImageUrl already returns a Uri, so the manual parse goes away. The load becomes Glide.with(this).asBitmap().load(imageUrl).into(...) with a CustomTarget<Bitmap> and its onResourceReady, onLoadFailed and onLoadCleared callbacks. Tiles are parsed with new Gson().fromJson(json, Tile.class); note the argument order flips. The builder becomes NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel (flag 16), setOnlyAlertOnce (flag 8), setVibrate, setContentIntent, setPriority(PRIORITY_HIGH) for the value 1, setCustomContentView, setCustomBigContentView, setChannelId and build(). The token callback gets its real name, onNewToken. Logging goes through Logger2.log from the logging package, and Level2 and Tile come from app.model. Other binding classes that used Logger2 for view lookup now use ViewBindings.findChildViewById, so Logger2 no longer has that job.

I ask Glide for a bitmap directly instead of keeping the drawable target and the cast. That removes the BitmapDrawable assumption altogether: a GIF decodes to its first frame rather than failing on the cast. Keeping the drawable and checking its type would leave a third branch for no gain. The null-bitmap check stays, and null still falls back to the no-image path.

The missing notification is the real bug. handleDataWithoutImage builds the routed intent and then stops, so an imageless push, or any failed image load, shows nothing. At its end I post through the same method the image path uses, passing a null bitmap, and only when an intent was actually built. If parsing throws, because imageDimen, imageOverlay or imageUrl1 is missing, the message is still dropped in the catch, as the comments describe. buildRemoteViews already accepts a null bitmap for the collapsed view, and setLargeIcon(null) is fine. One thing I still need to check is whether onLoadCleared can run after a successful load. If it can, the fallback would now post a second notification.

Parsing stays as it is. The Challenge and Multi Challenge cases still stop at the first missing numbered key. Multi Challenge still reads no imageUrl1. The channel is still created with IMPORTANCE_DEFAULT before notify.

Tests should pin the following. A message with a notification part and no image posts exactly one notification with the right title, body and content intent. A message without a notification part posts nothing. An image load failure still posts a notification without a large image. A GIF URL yields a bitmap instead of an exception. Challenge data with keys 1, 2 and 4 produces two tiles, and data with no key "1" produces none. A missing imageDimen drops the message. The built notification carries auto-cancel, only-alert-once, high priority and the vibrate pattern.